Applying a paper texture that has transparent areas punches holes in the photo: wherever the paper is see-through, the merged result comes out transparent instead of showing the photo. Transparent paper regions should leave the photo unchanged, while opaque paper still multiplies its colour into the photo.

Right now mergeBitmapEffect draws the photo onto a fresh ARGB_8888 canvas and then draws the paper over it with PorterDuff MULTIPLY. That mode multiplies alpha as well as colour, so a fully transparent paper pixel gives zero alpha and zero colour, and the photo vanishes there. Partly transparent paper pixels probably fade the photo in the same way. The photo should only be lost where the paper is actually dark, not where it is missing.

My fix is to fill the canvas with white first and draw the paper normally on top, so any transparent paper turns into white. Then I draw the photo over that with MULTIPLY. White times photo gives the photo back, and opaque paper still tints it as before. This needs the Color import. Treating transparent paper as white in the other draw order would give the same result, but putting the flattened paper down first is the clearest way to express it. The Javadoc should say that transparent paper leaves the photo as it is. The tests should check three cases: grey photo under coloured paper gives the channel-wise product, white paper leaves the photo unchanged, and fully transparent paper also leaves the photo unchanged, each within a tolerance of 1 per channel.